The app reads and writes custom user fields through typed accessors on ParseUser, such as getInitiatorUserName, setInitiatorDepth, getUserPinCode and setUserAppVersion. Plain ParseUser has no such methods. The project should build and run against the standard Parse SDK user class. The same fields (initiator data, PIN code, privilege, app version and vendor, first name, seed name) must keep being stored and read under their existing column names.

In this activity, the callback that receives InitiatorMetaData checks getInitiatorUserName() on the current user. If that is empty, it fills the initiator username, depth (metadata depth + 1), region, role and seed name through typed setters. Those setters only exist on a customised user class. On the stock ParseUser, field access goes through getString, getInt and put with a column key. One option is a small helper or subclass that reintroduces the typed accessors. But ParseUser subclassing needs registration and would touch more code, so I'll use keyed access directly. The keys have to match the existing columns: "initiatorUsername", "initiatorDepth", "initiatorRegion", "initiatorRole", "seedName".

The callers in other places follow the same pattern. PostSpotConnectionManager has the same initiator block, and InitiatorMetaDataHandler, AnalyticsTracker and ProfileHandler cover the PIN code, privilege, vendor, version and first name. Any remaining callers still need a look. Because of getString, the emptiness check behaves the same when the field is missing. A test should confirm that initiator data is written only when the username is empty. It should also check that the stored depth is the metadata depth plus one and that the values land under those exact keys.